The recording code hard-codes the 44100 Hz sample rate in several places: the 120-second size limit, the progress fraction, the elapsed-seconds callback and the completion log. The engine already defines its sample rate in one place, and the clone-response duration calculation repeats the literal too. All byte-to-seconds math should follow that single value, so the recorder, progress reporting and profile duration cannot drift apart if the rate ever changes.

Today `recordAudioToFile` loops while `isRecording` is true and `totalBytesRead` is below 44100 * 120 * 2. It divides by the same expression to get `_recordingProgress`, and it divides by 44100 * 2 for the whole seconds passed to `onRecordingProgress` and for the completion log. The companion object already has `SAMPLE_RATE = 44100`, but it is private, so this extension function cannot see it. That is probably why the literal was copied here. I make the constant `internal` and refer to `VoiceEssenceEngine.SAMPLE_RATE` at every site. The values do not change, so the cap, progress and elapsed-second numbers stay exactly as they are now. The 2 bytes per sample and the 120-second target stay as literals. Folding those into constants too would be a larger change, and the "target seconds" value of 120 passed to the callback would then need to follow.

The same byte-to-seconds conversion appears in `handleCloneResponse` when it computes the profile duration from `file.length()`, so I update it as well. That expression divides the full file length, which probably includes the WAV header, so it does not exactly match the recorder's byte count. I leave that behavior alone. Elsewhere in this batch the callback parameter names are tidied and the pattern-extraction comparators are unified, but none of that touches this logic. A test should confirm that a given byte count still maps to the same elapsed seconds and progress fraction, for example 441000 bytes giving 5 seconds.